The requester and repository methods declare RxJava's internal operator classes, such as ObservableObserveOn, as their return types, and callers like PollsRepositoryImpl.getPoll store results in those types. Callers should depend only on the public Observable contract, so request pipelines can change without breaking them.

Right now getPoll keeps the result of IviHttpRequester.getWithRxNoCache in a local typed ObservableObserveOn. That ties this class to a concrete operator from RxJava's internal package, and to whichever operator happens to come last in the requester's chain. I am widening the requester signatures (fromCache, fromServer, fromServerNoCache and probably getWithRxNoCache) to plain Observable. Once getWithRxNoCache returns Observable, this local no longer compiles as ObservableObserveOn, so it has to become Observable too. Casting at the call site would keep the dependency on internals, so I won't do that.

The ObservableObserveOn import then becomes unused and goes. ObservableFromCallable and ObservableMap stay, because getPoll still returns ObservableMap. Narrowing that return type can wait for later.

Behaviour stays the same: the same chain runs and only the declared type changes. Compiling every caller, including RequesterResultMapper and the Kotlin RequesterNotifications, is the real check. A poll-loading test should still get mapped results with question ids.